The registration and recovery fragments still use short, meaningless names for shared pieces. The base fragment, the session singleton and its flags, the screen identifier enum, the navigation and title helpers, and the session-active check are all hard to read. In the complete-registration validation-code screen you cannot tell what `k3(true)`, `Rb(...)`, `cc()` or `bc(2)` do without opening other classes. That makes the code slow and risky to change. I want these screens to use descriptive names for the same shared pieces, with no change in behaviour: routing, back-stack depth, the leaving-registration flag and screen reporting should all stay as they are.

Today this fragment extends `d` and leans on a set of opaque members. `k3` on `Kf.a.C()` sets a boolean around leaving registration. It is set false in `ma` before `super.ma`, and set true in `J0`, in `onError`, and after a successful app-update-phone result. `F1` stores complete pages and `r0()` supplies the mode argument passed to `requestCodeValidation`. `Rb` opens a drill-down screen, `cc` closes the fragment, and `nc` and `lc` set toolbar and title text. `bc` pops the back stack by a count that depends on `D.L()`. `A2` reports a value from `bg.a.a_2`. None of these say what they do, and the same names run through the sibling registration and recovery fragments.

The shared layer now has readable names. The base fragment is `BaseFragment2` with `openFragment`, `closeFragment`, `popBackStackTo`, `setToolbarTitleRes` and `setTitleRes`. The session lives on `AppSession.getInstance()` with `setLeavingRegistration`, `setCompletePages` and `getScreenMode`. The check is `AppUtils.isSessionActive()` and the screen enum is `ScreenFactory.Screen`. This fragment has to move onto those names together with the others, or it will stop lining up with the base class it extends.

I am keeping this a pure rename. Each call site keeps its arguments and its place in the flow. `setLeavingRegistration(false)` still comes before `super.ma(context)`. `J0` still sets the flag to true before closing. The success branch keeps its three-way choice between ALERT_SETTING, INFO_WITHOUT_LOGIN_REGISTER and REGISTER_TERMS_OF_USE, along with the same bundle booleans. `popBackStackTo` gets 2 when the session is active and 1 otherwise. I could also tidy `qc()`, `ma`, the `Kf.a.C().g()` routing checks and the `D` import, but I leave them alone here. `g()` has no agreed new home yet, and it is probably clearer to move it in its own step once I confirm it reads the same state as `AppSession`. Whether `D` is still used elsewhere in this file, or is now a dead import, needs a look.

The risky part is the mapping, not the mechanics. I need to confirm that each new name points at exactly the old member. `setLeavingRegistration` must be the old `k3` and `getScreenMode` must return what `r0()` did. `popBackStackTo(n)` must pop the same number of entries `bc(n)` did, and `setToolbarTitleRes(1)` must still take the same int that `nc` took. That last name reads like a resource id even though it is passed a small number, so it deserves a check. `ScreenFactory.Screen` must keep the COMPLETE_REGISTER_VALIDATION_CODE constant, since `A2` probably feeds screen tracking or lookup.

Some comments still refer to `k3` and `ma`. I will update the one about the active-session check so it names `AppUtils.isSessionActive()` instead of `D.L()`. The other fragments need the same treatment in the same pass: the recovery new-password screen, the register-question screen and the touch-id screen. Each carries `nc`/`lc`, `Rb`, `cc`, `A2` or `D.*` calls that must follow the base class.

A test should pin down the observable flow. `onAttach` through `ma` should leave the leaving-registration flag false, and `J0` and `onError` should set it to true. `A2` should return the expected screen constant. Each branch of the validation-success routing should open the same screen type with the same bundle flags. The app-update-phone success path should pop 2 entries when the session is active and 1 when it is not. Submitting should still send trimmed input along with the session's screen mode.